CreditsLoader still reads the credits table through the project's own roomdb.BaseDatabase type. The rest of the code is moving to Room's RoomDatabase. This loader should use the same database type so the layers agree and the cast on the DAO's db field stays valid.

Today the loader takes a pooled SqlQuery for "SELECT * FROM credits" with zero bind arguments. It casts creditDao.db to BaseDatabase and calls assertNotSuspendingTransaction, because the read blocks. It then passes the same cast to DatabaseQueries.query. Other code is swapping its in-house database wrappers for the androidx.room types, and in TaggedTask LocalDatabase becomes RoomDatabase. Once the DAOs hold a RoomDatabase, a cast to BaseDatabase here no longer matches the other call sites and may fail at runtime.

The fix is small. I import androidx.room.RoomDatabase in place of roomdb.BaseDatabase and change both casts. SqlQuery and SqlQueryFactory stay as they are in this file. I still need to check that DatabaseQueries.query accepts a RoomDatabase, and that BaseDatabase has no remaining users elsewhere. A test should load credits from a Room-backed DAO and check that the rows come back. It should also check that calling the loader inside a suspending transaction still fails the assertion.